Multiplier constants for pi and half-pi are written out by hand as float literals all over the generation code. Examples are 3.1415927F, 1.5707964f and (float) Math.PI. This makes the intent hard to see and invites drift. These multipliers should come from one shared definition, and every result must stay the same.

In the cave branch code, a node's radius is scaled with probability when random.nextFloat() exceeds 0.785f. The factor is (float) Math.PI for soluble strata and a bare 1.5707964f otherwise. The same two values show up as literals in LandFormGrid, EcosystemGrid, the river builders, ElongatedBranchwork, FractureNetwork and TreeSpawner. Each site spells pi its own way, so a reader has to recognise 1.5707964f as pi/2. I want named float constants on MathUtil that every site reads, with PI for pi and PI2 for pi/2.

The name PI2 is a bit misleading, since it could be read as 2π. The comments at these sites say "pi/2", though, so the value has to be half pi. The 6.2831855f in TreeSpawner's angle is left alone. The float values must be bit-identical to the old literals, so world generation stays the same for any seed. A test should check that MathUtil.PI equals (float) Math.PI and that PI2 equals 1.5707964f exactly.